Toasts across the app go through two helpers in the UI widget library, ToastUtils2 and ToastUtils. Callers such as SearchTopicFragment, camera views, web views and dialogs should all use the single ToastUtils helper. This keeps toast behaviour consistent and leaves one place to maintain.

In SearchTopicFragment, when the search result has no topicInfo, the code calls ToastUtils2.show with the low-clarity image message and a 3000 duration, then finishes the activity if there is one. The same ToastUtils2 import and its show/showToast calls are repeated in many other classes: web view alert handlers, option views, dialogs and adapters. I want every caller on ToastUtils. I am keeping each call site's arguments unchanged, including the message, the duration value and the context, so the swap only changes which helper is called.

This only compiles if ToastUtils offers both show and showToast taking (Context, String, int). I still need to check that. I also need to check how it reads the duration argument, because callers pass a mix of raw milliseconds (3000, 2000), 0, 1 and Toast.LENGTH_LONG. Any remaining ToastUtils2 references elsewhere need the same swap. A test should confirm that a null topicInfo still shows the message and finishes the activity.